The workflow tests and the organisation tests each carry their own copy of the same helpers: logging in before every test, posting form parameters and parsing the JSON answer, making random ids. They also repeat the same long block that builds and saves a test process. The duplication makes every workflow test longer than its point, and the copies have already drifted apart: the workflow base calls its form helper `json`, while the organisation base calls it `form`. I want one shared set of test helpers that every test family uses, so each test reads as its scenario and nothing more.

Today WftaskroleReTest builds a JSONObject by hand with processSid, processName, processKey commonApproval, bussinessType xpm_outcontract and isuse 0. It posts that to saveProcess and asserts "success". ProcessConfigTest repeats almost the same block, differing only in the processCode and the processName. Both call `json(...)`, which WorkflowTestBase defines as a form post in the session, parsed as JSON. OrgTestBase has the same idea under the name `form`, plus its own `uid()`, login `@Before`, `postJson` and page helpers. Each base logs the administrator in separately.

I'm moving the common pieces up into WebTestBase: the login before each test, `call`, `form`, `postJson`, `uid()`, and probably `pageInfo` and `find` for list lookups. I'm not keeping both names. Picking `form` matches the organisation tests and says what the helper sends. So every `json(...)` call in the workflow tests becomes `form(...)`. That includes `nodes()`, saveWftaskroleRe and delProcess in this test. For the process setup, a `saveProcess(sid, code, name)` helper does the save, asserts success and returns the body, because ProcessConfigTest reuses that body for its update. This test passes null for the code, since it never set one. I still need to check that the helper leaves processCode out, or sends null for it, so the request stays the same as before.

One edge case is the uid length. OrgTestBase trimmed it to 12 characters, while newContract used the full 32-character dashless UUID. The shared `uid()` needs a length that works for both. The org tests probably want it short for codes, and contract ids probably need the full length. I'll check the contract id column and the org fields before I settle it.

Once the helpers move, the imports of UUID, JSONObject and the MockMvc builders become unused here and in the sibling tests, and those go. The tests themselves should keep asserting exactly what they asserted before. That means the three node rows and the ",,", ",2," and flowId checks, with roles cleared after delProcess. That way the refactor is proved not to change behaviour.